The coupon presenter still asks for a user ID and a college name, but coupons now belong to a resource and an activity. Callers need to request coupons by resource ID and activity ID so that the coupon list shown matches what the backend expects.

Right now `GetCoupons` in `CouponsPrestener` takes `userId` and `collegeName` and passes them straight through to `CouponsSubscribe.newInstance().GetCoupons` together with the attached view. The result comes back as an `HttpResult<CouponsBean>`. The presenter does nothing with these two values except forward them, so the real meaning of the parameters sits in the subscribe layer and the request it builds. Since no other file changes here, I am assuming `CouponsSubscribe.GetCoupons` already sends its two strings under resource and activity keys, or that it stays as it is. I still need to check that.

My plan is to rename the parameters to `adminBaseResourceId` and `activityId`, keep them in the same order, and update the class Javadoc. The method signature keeps the same types, so callers still compile. That is also the risk: any caller that passes a user ID and a college name will keep compiling without error. I need to look at every call site and confirm it now passes the resource ID first and the activity ID second. The attach/detach behaviour noted in the comments does not change. A test should confirm that the two arguments reach the subscribe call unchanged and in that order.